Sending feedback with an image breaks the second time. After the first upload, the activity's record of the chosen image no longer holds the local file. It holds first a converted upload path and then the remote address. If sending fails and the user taps submit again, the app tries to upload a web address as if it were a local file. Also, when the upload token cannot be fetched, the loading dialog just closes and nothing tells the user. Retries should work, the local image should stay intact, and a token failure should tell the user that the image upload failed.

Today `submitDataByNet` has two paths. If `filePath` is empty, it calls `uploadData` directly. Otherwise it fetches an OSS token, and in the success callback it overwrites `filePath` with `FilePathUtil.toUploadPath(filePath)`. It builds a `PutObjectRequest` from that value and uploads. It then assigns `filePath = imageAddress`, the prefix plus object key, and calls `uploadData`, which passes `filePath` to `addFeedback`. One field holds two meanings: the image the user picked, and the value the server should receive.

That is the root cause. Once a submission with an image gets past the upload, `filePath` holds a remote address. The activity is still alive if `addFeedback` fails, because the success path finishes the page and the failure path presumably does not. A second tap on submit then runs `toUploadPath` on that address and hands it to `PutObjectRequest` as a local source. The same happens if a later step fails after the field has been rewritten. Even the first conversion is lossy: `toUploadPath` replaces the user's path, so any other code that reads `filePath`, such as a preview or a remove-image action, probably sees a changed value. I have not checked what else reads the field. That still needs a look, but keeping the field unchanged is correct whatever those readers do.

I could restore `filePath` in the failure callbacks, but then every exit path has to remember to do it, and the upload callback has several. A cleaner fix is to stop mutating `filePath` at all. I will keep the converted path in a local `uploadPath` that is used only for the `PutObjectRequest`. I will also add a separate field, `imageUrl`, that holds whatever `addFeedback` should receive. `uploadData` will send `imageUrl` instead of `filePath`. `filePath` then always means the locally chosen image, so a retry naturally converts and uploads the real file again.

`imageUrl` needs care on each path. In the no-image branch I set `imageUrl = filePath`, which sends the same empty value as before. It also clears a stale remote address if the user uploaded an image once, failed to send, then removed the image and resubmitted. In the image branch, `imageUrl` is assigned only after the upload block, just before `uploadData`, so it never carries a half-finished value into the request. A retry with an image re-uploads under a new timestamped key rather than reusing the earlier URL. That costs an extra upload but avoids sending an address for a file the user may have since replaced. I have not traced how the upload `try` block handles a failed put. It probably should not fall through to `uploadData`, and that still needs a look.

The token-failure consumer currently only calls `hideLoadDialog`, so the user gets no feedback. I will log the throwable with `Log.e` and show `CustomerToast.showToast(mContext, "图片上传失败", false)`. I assume that helper and signature are used elsewhere, and I still need to confirm that. It still sends no feedback, which matches the existing intent. The doc comment on the method and the inline comment about the remote address need rewording: they should say that `imageUrl` receives the remote address and `filePath` keeps the local path.

A test should cover three cases. First, submit with an image, make `addFeedback` fail, and submit again. The second `PutObjectRequest` should receive the converted local path, not a URL, and `filePath` should equal its original value throughout. Second, with no image, `addFeedback` should receive the empty value. Third, after a failed image submission followed by removing the image, the next send should carry no stale address. A token error should hide the dialog, show the toast, and never reach `addFeedback`.